The live room's seat manager and socket manager are called by different names for the same thing across the code, for example three names for reading the host and two for announcing a follow. This makes them hard to find and keep consistent. This screen should use the single, unified set of calls.

This fragment touches the shared managers in two places. When a plain chat message is sent, it calls `sendChatMessage(chatTargetUid, msgContent, false)` on `LiveWebSocketManager`. When a private message is started from the personal card, it reads the host's `mid`, `nickname` and `modHeadPic` through `LiveAnchorManager.getInstance().getAnchorInfo()`. Other screens do the same jobs under other names: `getLiveInfo`, `controlAdmins`, `micOpen`, `notifyFollow` and `onFollowAnchor`. `LiveAnchorManager` is being rewritten around one vocabulary. The host is the seat at position 0, read through `getHostInfo`. Follows go through `sendEvent(SocketEventType.FOLLOW)`.

Once the old names are gone, this file no longer compiles. So I rename the two calls here: `sendText` for the chat send and `getHostInfo` for the host read. I keep the arguments and the surrounding flow exactly as they are. The broadcast branch, the analytics events and the try block around the host read all stay unchanged.

I'm not adding aliases for the old names. That would bring back the spread of names this work is meant to remove.

A test should pin two things down. First, a non-broadcast message still reaches the socket with the same target uid, the same content and the `false` flag. Second, the private-message path picks up the host seat's `mid` and `nickname`.